The chat sending service keeps its injected presenter in a field named `b`, typed with an interface called `SendChatMessageView` that is actually a presenter contract. The chat window activity has the same problem with a field named `z`. These names mislead readers and make the injection wiring hard to follow. Give them clear names that say what they are.

Today `SendChatMessageService` has a field `b` of type `SendChatMessageView`. In `onCreate` it calls `attachService(this)` on it, and in `onStartCommand` it passes the field's `dataManager` to `ChatAttachmentUploadTask`. The interface extends `MvpPresenter` and `SendChatMessagePresenter` implements it, so "View" is simply the wrong word. I'll rename the interface to `SendChatMessageMvpPresenter`, which fits the naming of `ChatWindowMvpPresenter`, and rename the field to `presenter`. Behaviour doesn't change; this is purely a naming fix.

The field stays `@JvmField` and nullable. That matters because `SendChatMessageServiceMembersInjector.injectPresenter` writes it directly from Java, so the injector has to move to the new field and type. The same goes for the `@Provides` method in `AppModule` and the `implements` clause on the presenter. `ChatWindowActivity`'s `z` becomes `presenter` in the same way. Other code that still mentions the old names probably needs a search. No new test is needed; the build and the existing injection path confirm that the presenter is still set before `onCreate` uses it.